The help screen's rows get their click handlers from classes named only by number, such as HelpTopicTwoClickListener and HelpTopic4Listener. Nothing in those names says which row a handler belongs to, and a comment has to warn readers that the numbering does not follow field order. Each handler should be named after its row, and every row must still open the same help page as it does today.

Today bindListeners attaches a numbered listener to each layout. HelpTopicOne, Two and Three go on the register, VIP and price rows. HelpTopic4 through HelpTopic7 go on the phone-search, stipulation, my-search and rate-driver rows, and they put clickFlage "4" through "7" on the HelpchildActivity intent. contactUsLayout already uses a named HelpContactUsListener. The numbers carry no meaning, which is why the comment about the Two and Three listeners exists. I will give each class a name built from its layout field: HelpUserRegisterListener, HelpAboutVipListener, HelpAboutPriceListener, HelpPhoneSearchCarListener, HelpStipulationCarListener, HelpMySearchCarListener and HelpRateDriverListener. Once the names match the rows, the comment can go.

The main risk is changing behavior while renaming. Each row must keep its clickFlage: phone search "4", stipulation "5", my search "6", rate driver "7". Topic One to Three only get new class names and constructors. The four flag-sending classes are nearly identical, so a single listener that takes the flag would be tempting. I am keeping separate classes so this stays a pure rename. A test should click each row and check the clickFlage on the started intent, comparing it with the value that row sends now.